Across the image and video picking and publishing screens, PicItem's fromType and itemType are compared against bare numbers. 3 means a network image, 4 an edited image, 2 an album pick, and itemType 0 or 1 means picture or video. Readers have to rely on nearby comments or guess what each number means, and a typo in one screen would quietly break the network-versus-local handling. The wanted outcome is that every such check reads by name and the existing behaviour stays exactly the same.

In this activity the number 3 appears in several places. When the list is cleaned up, an item whose local file is missing is dropped unless its fromType is 3. The pre-publish check puts FAIL, UPLOADING or UNKNOW items into the illegal list only when fromType is not 3. After the big-image preview returns, items are matched by serverPath when fromType is 3 and the path item is network, and by path when fromType is not 3 and the path item is not network. After an edit, the item gets fromType 4, its serverPath is cleared and its state goes back to UNKNOW so it will be uploaded again. Each reader has to know that 3 means "network" and 4 means "edited". The only hint is a comment in the cleanup loop.

I'm switching these literals to named constants on PicItem: TYPE_NETWORK, TYPE_EDIT and TYPE_ALBUM for fromType, and ITEM_TYPE_IMG and ITEM_TYPE_VIDEO for itemType. PicItem is the type that owns the fields, so the meaning should live there, not in a private constant copied into each activity. The same comparisons recur in PublishAddImageActivity, MediaActivity, CarCameraAlbumNewFragment and CameraAlbumFragment, so all of them switch together. Otherwise one screen keeps the old numbers and the point is lost. I'm not changing the fields into an enum. That would ripple into how PicItem is built and passed between screens, and would change more than a rename.

The constants must hold exactly the old values: 3 for network, 4 for edit, 2 for album, and 0 and 1 for image and video. Otherwise the keep/drop and match logic silently changes. The order of the conditions stays the same, so short-circuiting is unaffected. No test needs new behaviour. A small unit test should pin the constant values to those numbers, and the existing flows for network images that are kept without a local file, and for edited images that get re-uploaded, should still pass. Remaining bare uses of these numbers elsewhere in the project still need a look.